Several terminal helpers use parameter and lambda names that don't match what they carry. `updateError` and `updatePriority` call their arguments `state`, `runAction` calls its action `it`, and a status-check lambda uses `temp`. This misleads readers and callers. The names should say what each value is, with no change in behaviour.

In `MultiTerminalOperation`, `updateError` takes an `ErrorData?` named `state` and writes it to `device.errorFlow`. `updatePriority` takes an `Int` also named `state` and assigns it to `device.priority`. Both follow the `updateState` pattern and keep its `state` parameter name. The `checkStatus` result lambda uses `temp`, which hides that it is the terminal's existing status for the uniqueID. I'll rename these to `error`, `priority` and `status`. The device classes have the same naming problem, and `TerminalOperation.runAction` names its action `it`, which reads like an implicit lambda parameter. They should get matching names.

In the device classes, renaming the parameter to `priority` shadows the property, so the assignment there must become `this.priority = priority`. Otherwise it assigns to the parameter, which Kotlin rejects at compile time. In the multi-terminal version the target is `device.priority`, so there's no clash. Because Kotlin named arguments use parameter names, I still need to check for callers passing `state =`. No test should change. Existing tests should still show priority and error flows updating as before.